The notification entry screen, which reopens a category from a push notification, refers to its base activity, the JSON helper, the HTTP call and callback types, the action bar, and the shared ad settings through short, unclear names. Those names no longer match the library and model names the rest of the app is moving to. The screen should read and build like its sibling screens, using the real support-library, Gson and Retrofit types and the project's current category, theme and ad-config names. Notification routing must work exactly as it does today.

Today the screen extends a class named just `e`, builds JSON with a `d`, and types its network call as `b.b_2` with a `b.d` callback. The response arrives as `l`, whose body is read with `b()`. The action bar is reached through `c().a(...)`. What these names mean is unclear, and they probably no longer resolve once the other screens switch to `AppCompatActivity`, `Gson`, and Retrofit's `Call`, `Callback` and `Response`. The browser screen and MainActivity are already moving that way, so leaving this one alone would keep it as the odd one out, and probably the one that breaks the build.

The library side maps one to one. `e` is `AppCompatActivity` and `d` is `Gson`. The call becomes `retrofit2.Call<ArrayList<Category>>`, started with `enqueue` and a `retrofit2.Callback` whose two methods are `onResponse` and `onFailure`. The body is read with `response.body()`, and the client from `ServiceProvider.getClient` builds the service with `create(ApiService.class)`. On the action bar, `setBackgroundDrawable` sets the theme colour and `setTitle` sets the app name. I am using the fully qualified `retrofit2.Call` rather than importing it, as MainActivity does.

The model names change too, and they need more care because routing depends on them. The image branch compares against `CategoryType.WALLPAPER` and the web branch against `CategoryType.WEB_LINK`. The video and audio branches read `isPlaylist()` where they used to read `usesAlternateSource()`. The two senses stay opposite, exactly as before. For video, false still opens `DailyMotionMainActiviy` and true opens `VideoListingActivity`. For audio, true opens `SoundCloudAudioListingActivity` and false opens `AudioListingActivity`. The comment above the video branch still names the old method, and I should reword it so it does not point at something that is gone. The theme colour comes from `getColorCode()`, which matches how the browser screen reads `ThemeConfig`.

The ad identifiers in `AppConfig` get readable names: `admobAppId`, `bannerAdId`, `interstitialAdId`, `nativeAdId`, `startAppId` and `startAppAccountId`. They are still filled from the same preference keys under `adPrefsFileName`. They are still filled only when `admobAppId` is null or empty, the same guard the browser screen uses. These are shared static fields, so every other screen that reads them has to move to the new names at the same time. Any screen not yet switched still needs a look, or the build will fail there. The same applies to every caller of the renamed `CategoryType` constants and `Category` methods.

I am not changing behaviour. Every listing screen still gets source 100 and the JSON under the "CatgeroryObject" key. The browser still gets the link. An empty or null list still falls back to MainActivity, only the first returned category is opened, and any transport failure also lands on MainActivity. I am keeping the misspelled extra key and the `DailyMotionMainActiviy` class name as they are, since other screens read them by those exact strings and names.

A test should fix the routing table in place. A WALLPAPER category should open `ImageListingActivity`. A video category with `isPlaylist()` false should open `DailyMotionMainActiviy`, and an audio one with it true should open `SoundCloudAudioListingActivity`. A WEB_LINK category should open `GeneralBrowserActivity` with its link. Each of these should carry source 100. A mocked call returning an empty body, and one that fails, should both end on MainActivity. A test on the ad block should check that an already set `admobAppId` is left alone.